The review manager test forces the smart-review feature on and injects its own feedback address, so it never checks the configuration the app actually ships with. The test should run against the real configured values, so that a missing or wrong default fails it.

At the start of thePromptIsDueAfterTheConfiguredStartsAndNotAgainForThisVersion, the test sets SMARTREVIEW_ENABLED to "1" on the AppConfig singleton. Before the mail-app part of the feedback flow it sets SMARTREVIEW_FEEDBACK_MAIL. Both overrides hide whatever the app's own configuration says. If the shipped config disabled the feature or lacked a feedback address, the test would still pass. The enabled flag and the mail address should come from the app's configuration, which probably already supplies them, so I drop both overrides rather than keep pinning test-only values.

I keep SMARTREVIEW_MIN_APPSTARTS at "3" and SMARTREVIEW_MIN_DAYS at "1". The test counts app starts and days against those exact thresholds, so they need fixed values. Because AppConfig is a singleton, I still need to check that no other test sets these keys and leaks them into this one. With the overrides gone, the test pins down three things using the default config: the prompt becomes due only after the configured starts, it is not due again for this version, and the feedback path still finds the mail app.